When a bookmark's edit handles are released, both its start and end are recomputed from the handle positions and truncated to int, even if a handle never moved. Simply touching and letting go can shift a bookmark's stored edges. Only an edge the user actually dragged should change.

On ACTION_UP the handler always calls setStart from mUpDragView.getBottom() and setEnd from mDownDragView.getTop(). Each goes through (pos - mPageTop) / mScale and is cast to int. With a fractional scale, the forward mapping in startEdit rounds to pixels and this inverse truncates, so an untouched edge can drift by one unit on each edit. The cure is to leave an edge alone unless its view moved. I compare mUpDragView.getBottom() with mOldTop, and mDownDragView.getTop() with mOldBottom. I take these to be the pixel positions the stored values map to; I still need to check that startEdit sets them to exactly the values it lays the handles out at. An alternative is a round trip with rounding instead of truncation, but that still rewrites untouched values and still loses precision. Skipping the write when nothing moved is simpler and exact.

A test should set a non-integer mScale and a nonzero mPageTop, then start an edit and release it without dragging. Start and end must stay unchanged. Dragging only the top handle must change start and leave end exactly as it was, and the same holds the other way round. A drag that returns a handle to its original pixel also leaves that edge untouched, which is fine.